The list of countries used to pre-fill a card order can now hold null entries. Reopening an existing order request no longer builds, and it would fail on a null entry. Residence and document country should still be pre-selected from the saved request, case-insensitively, with null entries simply passed over.

Today the order-request entity picks `countryOfResidence` and `countryOfDocument` by running `firstOrNull` over `vs.countries`. It reads `it.isoCode` directly and compares it to the request's address country and document country, ignoring case. The element type of that list is probably nullable now because of a model change elsewhere, so dereferencing `it` no longer holds. The create entity does the same lookup with an exact match and needs the same treatment. I am keeping its exact comparison as it is.

I could call `filterNotNull()` first or push the list back to non-null types. A safe call inside the predicate is the smallest change, though, and it keeps the existing firstOrNull semantics. One edge case: Kotlin's nullable `equals` treats null and null as equal. A null entry can therefore "match" a request with no country. It yields null either way, the same as no match, so the button stays disabled. It does end the search early, so a later entry with a null isoCode would not be picked. Tests should cover a list with null entries, a lowercase code matching, and an unknown code giving a null selection.